The pay-password check request picks its threads through helpers with unclear names, so a reader cannot see where the network call runs or where the result comes back. The call should clearly run the request on a background I/O thread and deliver results on the main thread, in the same way as the other request sites.

Right now the `checkPayPwd` call in `PayPwdVerifier` is chained with `K(vo4.d())` and then `z(ka.e())` before it is handed to a `BaseObserver<String>`. From how they are used, these probably set the subscribe and observe schedulers. The names don't say that, though, and nothing tells a reader the callbacks land on the main thread. I'll use the standard RxJava forms instead: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll also swap the `ka` and `vo4` imports for `Schedulers` and `AndroidSchedulers`. I won't route through a local wrapper such as `MainThreadSchedulers.wrapMainScheduler()`, because other view models are moving off that too. One plain idiom everywhere is the goal.

The final `.a(...)` that attaches the observer stays as it is here. Renaming it to `subscribe` is a separate step that other sites take at their own pace. The observer body, including `dispatchOnSuccessFail`, stays untouched, so success and failure handling should not change. The same replacement is needed in the other callers that still use `vo4`/`ka`. A test should swap in trampoline or test schedulers through the RxJava plugins. It should then check that the request is subscribed on the I/O scheduler and that observer callbacks run on the main-thread scheduler.